When a U-turn arrow (type 101) is saved to pptx, its uturnArrow guides are not always what the preset expects. This shows most in boxes that are not square, such as one twice as wide as high or twice as high as wide. Other programs then clamp the values and draw the arrow with the wrong shaft, bend or head, sometimes with a head no wider than the shaft. Saved guides should stay in the preset's ranges so the arrow looks right elsewhere and still reads back as the same arrow in the same box.

The U-turn arrow has no values of its own, so its entry in AdjustValueConverter gives fixed values. At present adj1 and adj2 are measured against WIDTH, adj3 and adj4 against HEIGHT, and adj5 against SAME. The uturnArrow preset does not work that way. It measures the shaft, the head and the bend against the shorter side, ss, and it caps the head's half-width at 25000 of ss. In a box that is not square, a value taken against width or height becomes a different fraction of ss, so it can fall outside the range the preset allows. The head value is already too large even in a square box: 5950 out of 21600 is more than the 25000 cap, so readers clamp it.

My fix is to measure adj1, adj2 and adj4 against SAME, which I take to mean the shorter side. I also lower adj2 to 5400, which is exactly a quarter of 21600, so it lands on the cap. adj1 stays at 6110, which keeps the shaft below twice the head and leaves the head wider than the shaft. adj3 stays on HEIGHT, and adj5 stays on SAME. The test should save the arrow at 2000 by 1000 and at 1000 by 2000. It should check every preset constraint on adj1 to adj5, including the bound on the bend that depends on ss, and it should check that the arrow reloads as type 101 in its box.